The deal-ID flow and the test-mode setup can't use the bloom-filter provider as it stands. The provider is a final class that always gets its deal list and filter files from the real API, so the mock provider can't swap in its own deals or build filter files locally. The callers in the deal-ID flow also expect entry points the provider doesn't offer: clearing stale filters before a sync, syncing with an offline flag, and syncing deals to get a deal-ID status. The wanted outcome is one provider that the callers and the mock can both use, with the sync behaviour unchanged.

Today `BloomFilterProvider` is a final class. It takes `api`, `store` and `fileCleaner` as constructor properties, and every path that needs the deal list calls the API directly. `syncDrateTix`, `getSyncStatus`, `getDealIdStatus` and `removeNonExistingDrateTix` all call `api?.getDeals()`. `fetchDealIds` is the odd one out: it calls `api?.fetchDeals()`, and its doc comment says so. Both download branches in `syncDrateTix`, for a new filter and for a changed version, go through `api?.downloadFile` with the fixed bloom-filter-binary URL. Nothing can subclass this class, and no part of the deal or download source can be replaced.

Two needs meet here. The helper wires in `MockBloomFilterProvider` for test mode, and that mock must supply its own deal list and build filter files instead of downloading them. The deal-ID flow now calls `bloomFilterSyncer?.loadDrateTix()` where it called `initialize()`, and `syncDrateTix()` where it called `refresh()`. So the provider needs to be open, with two narrow overridable hooks: a protected `getDeals()` that by default returns `api?.getDeals()`, and a protected `downloadFile(url, callback)` that by default forwards to the API. I'd rather route every existing read through these two hooks than make each public method open. That way the mock replaces only the data source, and the comparison, caching and cleanup logic stays in one place. This includes `fetchDealIds`. It moves from `fetchDeals` onto `getDeals()`, so every method reads the same list and the mock controls all of it.

The three new entry points are thin on purpose. `loadDrateTix()` runs `removeExpiredDrateTix()` and then `removeNonExistingDrateTix()`, so stale filters are gone before any sync. `syncDrateTix(isOffline)` returns `getSyncStatus(isOffline)`, which the helper can use to decide whether a deal sync is needed. `syncDeals(isOffline)` calls the existing no-argument `syncDrateTix()` only when online, then returns `getDealIdStatus(isOffline)`. The no-argument and boolean overloads share a name but differ by parameter. The deal-ID flow calls the no-argument download one, and I should check that every call site picks the overload it means.

To make the class open, I'm moving `store` and `fileCleaner` out of the constructor and into the body. They're set from parameters now named `storage` and `configurationStorage`. The public property names don't change, so code that reads `store` or `fileCleaner` keeps working. Any caller that passes these by named argument will break, though, and that still needs a look across the project. `api` stays a constructor property.

A few edge cases need care. `removeNonExistingDrateTix` returns early when `getDeals()` is null, and an empty list removes every cached filter. Both rules now depend on what an override returns, so the mock has to give null only when it means "unknown". `syncDrateTix` still stops unless `hasChangedFilters` is exactly true. `getSyncStatus` still fetches the deal list twice. That is harmless for a mock but is existing behaviour against the API, and I'm not changing it here. With `api` null and the hooks overridden, everything should still work, because no path touches `api` directly anymore.

A test should use a small subclass that overrides `getDeals` and `downloadFile`, with `api` set to null. It should check that `syncDrateTix()` downloads only the new and the version-changed filters through the override, and that `syncDeals(true)` never calls `downloadFile` yet still returns a status. It should also check that `loadDrateTix()` drops cached filters missing from the overridden list, removes nothing when the list is null, and removes everything when the list is empty. Finally, `fetchDealIds` should skip null and blank ids.